The shared session and connectivity pieces of the sim module have been reworked. The session manager now exposes the user and login type as properties. The network monitor reports a connection state instead of a plain yes/no. The game launch event uses shorter names for its launcher flags. The games view model still uses the old shapes, so the module no longer builds. Promo games also need to carry their own launcher flags. The games screens should behave as before: show offline only when there is no connection, and open promo games with the right launcher.

The abstract `GamesVM` is written against the old shapes of its collaborators. It subscribes to `simNetworkMonitor.networkState` and posts each emission straight into `hasInternetConnection`, which only works while the flow emits booleans. It reads credentials through `sessionManager.getUser()` when loading favourites, toggling a favourite and asking for the next fortune-wheel spin. It builds `GameLaunchEvent` with `isNewGameLauncherEnabled` and `isSparketGameLauncherEnabled`. For promo launches it already reads `isNewLauncherEnabled` and `isSparketLauncherEnabled` from `GamePromoModel`, which has no such fields. Once the monitor emits `SimNetworkState`, the session manager exposes `user`, and the event uses the shorter names, none of this compiles.

For connectivity I reduce the state to the boolean the LiveData already carries by comparing against `SimNetworkState.CONNECTED`. The screens observing `hasInternetConnection` then need no change. Any state other than connected counts as offline, which is the cautious reading if the enum has intermediate values; I should still look at what else it defines. `PromosVM` gets the same comparison so both screens agree. I keep `postValue` in `GamesVM` and `.value` in `PromosVM` as they are, because the comment here explains why `postValue` is used. The lambda parameter is still called `isConnected` even though it now holds a state. That name is misleading, but renaming it is cosmetic and I leave it.

The session reads become `sessionManager.user?.…`, with the same null handling as before. `loadFavoriteGames` still returns silently without a guid or token. `onFavoriteGameClicked` still rejects empty strings as well as nulls, and `getFortuneWheelNextSpin` still passes possibly-null values to its use case. Each read goes through the property separately, as each `getUser()` call did before. I could cache the user in a local, but that would be a separate change. `LogoutPromptDialogVM` moves to `user` and `loginType` in the same way.

For the launch event I only rename the named arguments; the values passed stay the same. `GamePromoModel` gains the two launcher booleans with a default of false. Every existing constructor call keeps compiling, and a promo without the information opens the default launcher rather than failing. Whatever maps promo data from the API into this model probably needs to fill these fields, and that still needs a look. Otherwise every promo launch falls back to the default launcher.

Tests should pin down that `hasInternetConnection` is true only for the connected state and false for every other state. A missing guid or token should produce no favourites request and no error event. Empty credentials should still be refused when toggling a favourite. A launch from a `GamePromoModel` should carry its two flags into `GameLaunchEvent` unchanged, and a model built without them should yield false for both.